The shared base class for transaction viewers is called TransactionViewer2, which says nothing about what it provides. Its own logger already uses the descriptive name. Rename it so the name reflects its role as a scroll-pane-hosting viewer, and update every viewer built on it, including the URL-encoded "Form" editor.

The base class in the viewers lib package extends FieldsProvider and implements TransactionAwareViewer. It owns a JScrollPane built in its constructor, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already named "...AbstractScrollPaneTransactionViewer", so the class name TransactionViewer2 is out of step with its own code. I am renaming the class to AbstractScrollPaneTransactionViewer rather than adding a deprecated alias subclass. An alias would leave two names for the same thing, and every caller is inside the project anyway.

A rename touches each subclass and every holder of the type. That covers the Form editor (URLEncodedBodyEditor), the hex and compressed viewers, headers, cookies, WebSocket, PaneViewerBase, and the abstract JSON, XML and AMF bases, plus DelayedLoadTask's field and constructor. Behaviour should not change. Compiling cleanly is the main check, and a quick search for any leftover references, including reflective or string-based lookups of the old name, still needs a look.